In the repair record list, rows that scroll back into view sometimes show the wrong thing. A row whose record is not pending can keep the orange pending badge and text colour of a record shown earlier in the same row. A row whose record has no cover loaded yet can keep another record's cover picture. Also, tapping a row while the list is being refreshed can crash the click handling, because that row has no position yet. Each row should show only its own record's status and cover, and such taps should simply be ignored.

In `onBindViewHolder` the background and colour of the status view `isDone` are only set when the status equals "待受理". It then gets the `handle_sp` background and the orange colour. For any other status nothing is reset. A recycled holder that last showed a pending record therefore keeps the orange look. The cover has the same problem: `coverView` gets a bitmap only when `getBitmap()` is non-null, so without one it keeps whatever image it last had until Glide delivers, and it may keep it for good. The cause in both cases is a branch with no else, and the fix is to make both branches complete. Non-pending rows get the layout's own background, `alarmlevel_c_sp`, and the `common` colour. A row without a bitmap gets the `noimg` placeholder. The tag on `coverView` already lets the Glide callback tell whether the holder was rebound, so I leave that logic as it is.

In the click handler, `getChildAdapterPosition` can return `NO_POSITION` while an update is pending. `list.get(pos)` would then be called with -1 and throw. I add that check alongside the listener null check and drop the tap. Remapping to a stale position would be worse than dropping it.

A test should rebind a pending row's holder to a non-pending record and check the status text colour changes. It should also rebind with Glide paused and check the cover shows `noimg` until the request resumes. Finally it should tap a row right after `notifyDataSetChanged` and check nothing crashes and the list content is intact.